In the photo gallery, the save button misbehaves in two ways. Photos given as server-relative paths, such as "files/p1.jpg", are never fetched from the project server, so they are not saved. Two saves in quick succession can also collide: both can get the same file name, or the second save's target can take the place of the first. Then only one image reaches the media scanner, or the wrong file does. Every tap on a different photo should leave its own saved file, with one scan broadcast for each, even when the taps come within the same second.

Today the click handler takes the URL from urlList at the pager's current item. It builds the file name from TimeUtil.getDateTimeString alone, and it leaves the server prefix strServer as an empty string. A relative path like "files/p1.jpg" therefore ends up with no host in front of it. Two taps within one second get the same date-time name, so the second download can overwrite the first. The existing comment also says that the AsyncImageLoaderLocal callback reads savaPath and imageName from the fields when it runs, so a save that finishes after a second one has started reports the wrong file.

My plan has three parts. I fill strServer from ConfigUtil's link head for "project", and the slash-joining logic that is already there stays as it is. I add the milliseconds, padded to three digits, to the date-time name. I capture the full path in a final local, savedFile, and pass it both to the loader and to the callback. A local is a better fix than rebuilding the path from the fields inside the callback, because the fields are exactly what a second click changes. While I'm here, I also read the URL from the current PhotoItemFragment's getImgUrl and check the index against fragments rather than urlList. That way the save uses the same list the pager shows. I should check that the two lists are built from the same input.

The test writes two JPEGs of different sizes under uploads. It opens the gallery on "files/p1.jpg,/files/p2.jpg" at index 1, which covers both a path with a leading slash and one without. It saves, switches to item 0, and saves again before the first save has finished. It then idles the main looper until two broadcasts arrive, and checks that the files they point to have the two expected sizes. I also replace the fully qualified java.util.Collections in the earlier test with an import.